When showPremiumPitch runs, the premium pitch dialogs ("pitch_1" and "pitch_2") are added through the activity's fragment manager. That code calls opaque methods `s()` and `j()` in place of the standard fragment transaction calls. The dialogs should be shown through the normal transaction API, so the pitch reliably appears and the code reads plainly.

Today both branches of showPremiumPitch build the dialog and then, inside `apply`, call `supportFragmentManager.s().add(this, tag).j()` on the hosting fragment's activity. The names `s` and `j` are unclear. They do not correspond to the FragmentManager and FragmentTransaction methods I would expect, and other screens already use `beginTransaction()` … `commit()`. So I want both pitch paths to open a transaction with `beginTransaction()`, add the dialog under its existing tag, and finish with `commit()`.

The tags "pitch_1" and "pitch_2" stay the same, and so does the use of `requireActivity()`, so anything that looks the dialogs up by tag still works. A plain `commit()` can throw after the activity has saved its state. That was probably already a risk, and it should still get a look. A test should open each pitch type and check that a fragment with the matching tag is present in the activity's fragment manager.